The ad helper class carries several small readability problems. The ad listener callbacks name their failure parameter with a single letter. The native ad's video controller is held in a two-letter local. The media view lookup uses a redundant cast, which also keeps an otherwise unneeded import around. None of this changes behaviour, but it makes the ad-loading code harder to scan and maintain. I want the class cleaned up so that names say what they hold and no redundant casts or imports remain. Ad loading and display must behave exactly as today.

AdHelper builds AdListener instances in three places, and each overrides onAdFailedToLoad with an int parameter called i. The bodies are only a comment, so the parameter is unused. Its name still tells a reader nothing, and the value is the error code for the failed request. When populating the UnifiedNativeAdView, the code passes adView.findViewById(R.id.ad_media) through an explicit MediaView cast. Because findViewById is generic in current Android, that cast is redundant, and the MediaView import exists only to support it. Further down, nativeAd.getVideoController() is stored in vc and then used for hasVideoContent and setVideoLifecycleCallbacks.

I'll rename i to errorCode in all three listeners and vc to videoController. I'll also drop the cast and, with it, the MediaView import. I'm not adding logging or any handling of the error code. That would change behaviour, and this pass is meant to be a pure rename and tidy-up. The one thing to check is that removing the cast still compiles. setMediaView should infer MediaView from the generic return type. If the project's SDK or support setup doesn't provide the generic findViewById, the cast would have to stay. I'll confirm that the build passes.

The same kind of tidy-up fits the database helper. There the table-creation string for mycourses is misleadingly called CREATE_CONTACTS_TABLE, and it should become CREATE_COURSES_TABLE. No new tests are needed. Existing ad and database behaviour should be unchanged, and a clean compile plus the current tests are enough to pin that down.